The load-state header (exception image, title text, loading image and reload area) is awkward to use from pages. Its binding exposes the reload area as `reloadLayout`, and the setter is `setResId`. But the value passed in is not a resource id. It is the page state: 0 loading, 1 empty, 2 no network, 3 server error. Callers should be able to write `retryButton` for the tap target that retries after a failure, and `setExceptionType(...)` for the state. That way the code says what it does and nobody passes a drawable id by mistake.

Today the binding holds the reload area as a public `LinearLayout` named `reloadLayout`, taken from `bindings[4]`. `setVariable` sends variable id 28 to `setResId`, which stores the value in `resId`, sets a dirty flag and asks for a rebind. When the `0x3L` bits are dirty, `executeBindings` passes `resIdInt0` to the four adapters. Those adapters switch on that integer as a state: the image and title text get set for 1, 2 and 3, the loading image shows only for 0, and the reload area is visible only for 2 or 3. Any other value shows nothing. So the public names describe the wrong thing, and that is the whole problem.

I only rename the two public entry points. `reloadLayout` becomes `retryButton`, with the same index and the same tag reset. `setResId` becomes `setExceptionType`, and the `setVariable` branch for id 28 calls it instead. I keep the stored field `resId`, the variable id 28 and its comment unchanged. They are tied to the layout variable name and the binding id table, and renaming them would pull the layout and every id lookup into a change that does not need them. The setter's parameter keeps the name `ResId`, which is unclear but harmless. Behaviour stays the same: the same value reaches the same adapters in the same order.

Every page that reads `binding.reloadLayout` or calls `setResId` has to move to the new names, or it will not compile. The layout file and any click wiring on the reload view probably need a look too, so the names stay consistent. A test should set each type from 0 to 3 through `setExceptionType` and check that `retryButton` is visible only for 2 and 3. It should also call `setVariable(28, value)` and confirm it still lands in the same path. And it should try an out-of-range value and confirm that the image, title text, title image and retry area all end up hidden.